The home-screen holders and fragment still use the old helpers in cn.melreza.app.utils, DensityUtils for dp-to-pixel conversion and ListUtils for empty-list checks. The project is moving to the HSA-prefixed helpers, HSADisplayUtils and HSAListUtils. The home module should depend only on that set, so the old helpers can go. Grid spacing and empty-list behaviour must stay exactly as they are.

In HomeHsaCommonHolder, bindViews builds a two-column GridLayoutManager and adds a RecyclerViewSpacesItemDecoration. Its spacings are DensityUtils.dp2px(context, 12f) and DensityUtils.dp2px(context, 11f). bindData clears items and then refills it from d.getChilds(), guarded by ListUtils.isEmpty. The work is a straight swap of helpers. dp2px becomes HSADisplayUtils.dip2px with the same context and dp values, and the guard becomes HSAListUtils.isEmpty. The imports change to match. I keep the dp values and the false flag as they are, so the layout should not shift. I'm not adding wrappers or an adapter over the old classes, because the aim is to retire them rather than keep them alive. The same swap applies to HomeProcessingHolder, HomeMedicareHolder, HomeSiNewsHolder, HomeHsaCommonDigitalHolder and HomeFragment.

I still need to check that HSADisplayUtils.dip2px rounds the same way dp2px did, since a one-pixel difference would show in the grid gaps. I also need to check that HSAListUtils.isEmpty treats null as empty, because getChilds() may return null. A test should pin both points: null and empty child lists leave items empty, and the decoration gets the same pixel values as before at a few densities. Other modules probably still import the old helpers, so a project-wide search is needed before anything is deleted.